The wallet screens call string helpers through a class named `StringUtils2`, while the helpers themselves are just the usual empty check and price formatting. The wallet fragment and the withdrawal, gift-detail and VIP adapters and activity should all use the plain `StringUtils` name. The goal is one consistent utility name across the project, with no change in what users see.

In this fragment `StringUtils2` is used in three places. `isEmptyOrNull` guards the money-detail response after the refresh and load-more spinners stop. It also guards the "livenew-122" response, which falls back to "总收益：--" when empty. `formatPriceText` formats `allmoney`. The related Kotlin adapters and `WithdrawaledActivity` use the same two methods. The odd "2" suffix makes a second helper class look necessary when it isn't. I'll switch the import and each call site to `unnamed.StringUtils`, one call at a time, and leave control flow, fallbacks and the spinner-before-check ordering exactly as they are.

Before doing this I need to confirm that `StringUtils` exposes `isEmptyOrNull` and `formatPriceText` with the same null handling and the same output. The Kotlin callers pass nullable values such as `item?.money`, so the parameters must accept null. Otherwise a null reason or price would behave differently. Every remaining `StringUtils2` reference in the project has to move as well, or the build breaks if the old class goes away.

A test should pin down that an empty or null body still yields "总收益：--" and "已提现总金额：0", and that formatted prices and hidden rows stay the same.